Error codes in the SQL model's semantic analyzer are written as bare numbers such as 8039, 8043 and 8041 at each throw site. These are hard to read and easy to mistype or let drift. Every throw site should refer to its error by a meaningful name, while the codes themselves stay the same.

In TableFields, when a wanted field is found in a second table, so the reference is ambiguous, the code throws STWException with the literal 8039 and a message naming the field and both tables. Nothing at that site says what 8039 means. The same habit repeats across the semantic analyzer: 8011, 8019, 8040, 8041, 8043, 8048 and 8303. The fix is to refer to the central error catalogue in SQLModelErrors. I use the AMBIGUITY_FIELD_TABLE entry here and add the matching import. Adding a private constant in each class would only spread the numbers around again.

The message text and the exception type stay as they are. The one thing to verify is that AMBIGUITY_FIELD_TABLE really resolves to 8039 and has a type STWException's constructor accepts, because callers probably match on the numeric code. A test should provoke an ambiguous field across two tables and assert that the code is still 8039.